The exchange screen has several small but visible faults. After banners reload, the slider advances faster and faster. Category colours written in three-digit shorthand other than "#fff" (for example "#f00") crash the screen. Pagination misbehaves: refreshing or changing filters keeps the old page counter, a loading footer shows on the last page, and a failed page load skips that page. A filter with only a minimum price and no maximum is silently ignored. All of these should behave correctly, so browsing and filtering ads is reliable and does not crash.

Each time the banner request returns data, the fragment calls lifecycleScope.launchWhenStarted to run slideViewPager(), and nothing stops the coroutine from the earlier call. Every reload adds another loop driving the same ViewPager, which is why the slider speeds up. I keep a reference to the running job in a field, cancel it before launching a new one, and store the new job. Cancelling a null job is harmless, so the first load is fine.

For category colours, the code special-cases only the exact string "#fff" because Color.parseColor rejects three-digit shorthand. Any other shorthand such as "#f00" falls through to parseColor and throws. Adding more literals would not scale. Instead, any four-character value starting with "#" gets each of its three digits doubled to form a six-digit colour, and everything else goes to parseColor unchanged. I update the nearby comment to match. A four-character string containing non-hex characters will still make parseColor throw, as the comment already warns.

Pagination has three related faults. loadFirstPage never resets its state, so after a refresh or filter change currentPage, isLastPage and totalItems carry over and the next page request asks for the wrong page or never fires. I reset them to pageStart, false and 0 at the start of loadFirstPage. Next, the check after a response adds a loading footer when currentPage <= totalPages. On the final page that is an off-by-one: it shows a footer and leaves isLastPage false, so another load is attempted past last_page. Using a strict less-than sets isLastPage once currentPage reaches last_page, and the comment needs rewording to say so. Finally, in the observer of what is probably the next-page request, a result that is not an AdsModelResponse (a Throwable or error body) leaves currentPage already advanced, so a retry skips a page. I decrement currentPage there. I still need to check that the counter is incremented before that request, so a single decrement restores it exactly.

In the filter dialog, min and max are applied only when minPrice < maxPrice. A user who enters a minimum and leaves the maximum at zero gets no price filter at all. I add a branch so that when maxPrice is 0.0 and minPrice is above zero, only filterModel.min is set. The existing min-and-max behaviour is not touched.

Tests should pin down these points. Repeated banner loads leave one active slider job. "#f00" and "#FFF" parse to their full forms, and six-digit values still parse directly. With last_page equal to the current page, no footer is added and isLastPage becomes true. Calling loadFirstPage after paging resets the counters. A failed next-page load retries the same page number. A min-only price filter sets min and leaves max unset.